The broadcast helper extensions on Context, AnkoContext, View, Fragment and the support Fragment are meant to work with the app-local broadcast manager, but most of them don't. sendBroadcast(action), sendBroadcast(intent) and registerReceiver send or register through the system Context, so a receiver registered with a helper is not local. unRegisterReceiver then does not match it, and sendBroadcastSync(action) just does an asynchronous send. All of these helpers should use the local manager, and the sync variants should deliver before returning, so that registering, sending and unregistering work together.

Right now the helpers mix two delivery paths. Context.sendBroadcast(action) wraps the action in an Intent and calls sendBroadcast(Intent). Because Context already has a member with that signature, the member wins and the broadcast goes out system-wide. The same thing happens in the AnkoContext, View, Fragment and support Fragment variants. ctx.registerReceiver, context.registerReceiver and activity.registerReceiver resolve to the member registerReceiver, and sendBroadcast(intent) resolves to the member sendBroadcast. unRegisterReceiver and Context.sendBroadcastSync(intent) probably already go through getBroadcastManager(). If so, a receiver registered with a helper lives in the system registry while the helper that removes it looks in the local one.

The cause is name shadowing. An extension can never beat a member with a matching signature, so these calls never reach the local manager. The fix is to call getBroadcastManager() explicitly: getBroadcastManager().registerReceiver for registration and getBroadcastManager().sendBroadcast for the async send. Renaming the helpers would also avoid the shadowing, but it would break every caller. Keeping the names and routing through the manager keeps the public surface as it is.

The registerReceiver helpers return Intent?, and that return type should stay for source compatibility. The local manager keeps no sticky broadcasts and returns nothing from registration, so the honest value is always null. I'll say so in a short comment.

The sendBroadcastSync(action) variants currently call sendBroadcast(action), which makes them identical to the async form. They should build Intent(action) and pass it to Context.sendBroadcastSync(intent) on ctx, context, getActivity() or requireActivity(), so delivery happens before the call returns. The documentation on Context.sendBroadcast(action) also describes the old system-wide send and needs to describe the local one.

There are some edge cases and knock-on effects. Code that used these helpers to listen for real system broadcasts, or that relied on the sticky Intent from registration, will stop getting them. Those callers have to use the Context member functions directly; that is the intended behaviour change. The Fragment helpers still depend on the fragment being attached. getActivity() can be null, and requireActivity() throws when detached. I'm leaving that as it is and not adding null handling here. Another file carries a non-inline copy of the same helpers with the same shadowing, and it needs the same routing and doc updates, including its comments on sendBroadcastSync(action) and registerReceiver. I should also check the remaining helper files and callers that may lean on the old system-wide behaviour.

The existing test registers through a View with a filter for "a" and "b", and its name says action broadcasts go through the Context. I'll rename it to match the new intent and extend it. The test should pin down three things. Async sends through the helper reach a helper-registered receiver only after the main looper idles, with nothing delivered before. view.sendBroadcastSync("a") is delivered immediately, without idling. After view.unRegisterReceiver, a further sendBroadcastSync("a") leaves the received list unchanged. That last check is what proves registration and unregistration now use the same local registry. Synchronous delivery means no idle step is needed, so the assertions cannot pass by accident.